An event in the feed whose JSON has no "flyer_url" key makes the event parser fail with JSONException, so the whole event is lost. Such an event should still be kept, just without audio or image URLs, the same way an event whose flyer address is not a valid URL is kept.

In EventJsonParser, audioUrl and imageUrl are both built from jsonObject.getString("flyer_url"). Each try block catches only MalformedURLException. A bad address is therefore logged and skipped. A missing key instead makes getString throw JSONException, which escapes and ends the parse, and the caller probably drops the event. The existing comment says so. I want the missing-key case to behave like the bad-address case. I could check the key first with has or optString, but widening both catches to Exception is simpler. It keeps the two blocks alike and covers a null value the same way. With the wider catch, the MalformedURLException import is no longer used.

An event with no flyer then has a null imageUrl and audioUrl. Code that calls toString on them needs a check. ServiceHolder always uses the channel's image, not the item's.

The content refresh test should use an event with no flyer_url key at all, and check that it is still loaded and given a thumbnail.